The binding classes set their title and subtitle text through an unclearly named helper, `com.bumptech.glide.d_2.M`. It sits in the image-loading library's namespace and says nothing about what it does. Text binding should go through the standard data-binding text adapter so the intent is clear and the calls are consistent across bindings.

In the dirty-flag block guarded by `0xcL`, this binding loads the image drawable. It then sets `titleView` and `subtitleView` text through `com.bumptech.glide.d_2.M` and applies a text style after each call. The call works, but the name hides what it does, and it ties text binding to a class in the Glide package. The other generated bindings use the same pattern: the item section, topic, row card, plugin, item card and login bindings, plus `ProfileRowBinding`. `ProfileRowBinding` also calls a sibling, `d_2.N`, to install a watcher. So the fix is one consistent swap everywhere, not a local wrapper in this file. I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText(view, text)` directly. I'm not adding a project-level helper, which would just rename the same opacity.

The edge case is behaviour parity. My understanding is that `setText` skips the update when the text is unchanged, and probably treats null and empty alike. I still need to confirm that `d_2.M` did the same. Otherwise repeated rebinds could reset the cursor or spans, or null titles could behave differently. A test should bind a null title and then a real one, and check that the text shown matches before and after.